When another user sends me a message through the SDK's send-message call, my app never learns about it. In particular, a request from another participant to mute my listening (type 23023) arrives at the server but is never delivered to the UI, so the meeting screen cannot react. Incoming user-to-user message notices (54605) need to reach the app, with mute-listen requests forwarded to the interface.

The message register maps message ids to classes so the dispatcher can build the right object for each incoming packet. Its social block currently knows only the send-message responses (54601/54603) and the user list response (54607). The notice a peer's message produces, 54605, has no class registered, so it probably never becomes a typed message, and the UI receiver cannot subscribe to it. I am adding a CNotifyUserMsg notify class to the social package with the sender's domain, id and name, an importance flag and the message body. I register it here next to the other social messages and add 54605 to the id summary in the class comment.

Registration alone is not enough. MessageReceiver also has to register the notify id. On receipt it parses strMsg as a SieMessageBean. Only beans of the listen-status type get posted on EventBus. A null parse is skipped. Replies of type 23024 are just skipped and not forwarded. A test should check that a 54605 packet becomes a CNotifyUserMsg, that a 23023 body is posted, and that a 23024 body is not.